On the contract detail screen, the check that decides whether to show extra content always passes, even for contracts that are in progress. Because of this, the screen shows the same thing for in-progress and other contracts. It should tell an underway contract apart from the rest and show extra content only for the others.

In onCreate, `state` is an int read with getIntExtra under the key INENT_STATE_UNDERWAY, defaulting to -1. The next statement compares it with `"underway".equals(state)`. An autoboxed Integer can never equal a String, so the condition always yields true and `isShow` is always set to true. The comparison itself shows the intended type: the value under this key is meant to be a string such as "underway". If callers put a String, getIntExtra finds a mismatched type and returns the -1 default, so the real value is lost either way.

I'll make `state` a String and read it with getStringExtra. A missing extra gives null, and `"underway".equals(null)` is false, so `isShow` is still true, which is what "not underway" should mean. I still need to check that every caller starting this activity puts this extra as a String rather than an int. A test should launch the activity with the extra set to "underway" and confirm `isShow` stays false, and launch it without the extra or with another value and confirm it becomes true.